After a Wi-Fi speed test on a gateway, the screen shows only the gateway's download and upload figures. Once the device's own test finishes, the device's download and upload results in Mbps should appear too, so users can compare their device against the gateway.

Today the speed test flow runs from the gateway feature screen opened with wifi_speed_test_container. Tapping speed_test_button fills download_speed and upload_speed on the home view with the gateway's figures. The button becomes enabled again when the device's own test ends, but nothing reports that test's result in the device section (device_cont). So the device measurement runs and its numbers are probably dropped. Part of the fix is outside this test class: the speed test screen has to write the device's download and upload values into text views inside device_cont, formatted the same way as the gateway figures with an " Mbps" suffix.

In the test I rename it to aSpeedTestShowsTheGatewaysAndTheDevicesFigures. After waiting for the button to be enabled again, I assert that device_cont holds exactly two text views whose text partly matches " Mbps", one for download and one for upload. I use a partial match because the exact device speeds are not controlled the way the gateway's download and upload are. Checking the count also catches a duplicate or missing figure.